The database adapter's helper can be closed while another caller is still in the middle of using it. Any caller that finishes and asks to close when idle shuts the shared database for everyone, unless one of the three bulk-save flags happens to be set. As a result, concurrent work on other threads can fail partway through. The forum save also briefly leaves its flag unset during its initial delete, so a close can slip in right there. Callers need the shared database to stay open until every one of them has finished with it.

Today acquireWritable just fetches the helper's writable database into the shared database field. closeIfIdle closes the helper whenever savingHotOpus, savingForum and savingOrder are all false. Nothing records whether some other caller has acquired and not yet released. If thread A acquires, thread B acquires, and B finishes first and calls closeIfIdle, the database closes under A. saveHuabaForum makes this worse: it acquires and deletes from huaba_forum before setting savingForum, so there is a window where nothing holds the database open. The doc comment there even admits it differs from saveHotOpus in this.

I want a reference count. acquireWritable bumps a total count, and closeIfIdle drops it and closes only when it reaches zero and no save flag is set. Both go under helperLock so the open-and-count and the check-and-close are atomic with respect to each other. A plain global counter breaks on unbalanced callers, though. Some paths probably call closeIfIdle without a prior acquire, or call it twice, and that would drive the count negative or release someone else's hold. So I also track a per-thread count in a ThreadLocal and only decrement when the current thread actually holds an open. An unmatched close still gets to try closing, but it only closes when openCount is already zero. I keep the save flags as an extra hold rather than replacing them, since those saves span more than one acquire. In saveHuabaForum I raise savingForum before acquireWritable, matching saveHotOpus, and update the comment.

Tests should check these cases. Two threads each acquire, one closes, and the other can still query. After both close, the helper is closed. A stray closeIfIdle from a thread with no open does not steal another thread's hold. A save flag still keeps the helper open at a zero count. I still need to check that callers pair acquire and close on the same thread, because an acquire on one thread closed from another would leak a hold.